ProductTracksMapper and its sibling mappers declare a plain Any result. That means they can't be passed where RxJava expects a function returning a SingleSource, such as flatMap on a Single chain. Each kind should keep its current behaviour while the mapper becomes usable in those chains.

Today ProductTracksMapper implements io.reactivex.functions.Function<Any, Any?>. Its apply switches on kind and casts the incoming object and the product for each branch. Branch 0 treats the input as a MutableList<Track> and requires product to be a Station. The declared result type is Any?, so the compiler won't accept the mapper where a Function<Any, SingleSource<Any>> is needed, even if the branches probably already yield single sources. I plan to change the implemented interface to return io.reactivex.SingleSource<Any>. I'll keep the existing when block intact as a private helper, and have apply cast its result with an unchecked cast. Rewriting every branch to return a typed Single would mean more churn and more risk to the per-kind casts. The same pattern goes into the other mappers and handlers so they stay consistent. Their call sites still need a look.

One edge case is that the helper still returns Any?. A branch yielding null now fails at the cast in apply rather than later inside RxJava. A branch returning something that isn't a SingleSource fails there with ClassCastException. The existing failure modes stay: a null or mismatched product, or a wrong input type for the kind, still throws. Tests should check that each kind returns a SingleSource that emits the expected value, and that a null or non-Station product for kind 0 still throws.